The session cache handler still hands out sequence values through its own sequence-specific callback. The event framework now delivers long-valued events through a single generic listener, so the handler's ID sequence requests need to arrive through that listener to keep working.

Today SessionCacheHandler implements SequenceHandler and answers sequence requests in handleSequenceRequest(LongValueEvent). That method reads the session from the event, fetches the Sequence stored under idSequenceKey, and calls nextValue() on it. The event machinery is probably moving to a generic LongValueListener with a plain handleEvent method. If so, a handler still tied to the old interface would no longer be reached, or would no longer compile. The related service in the same effort is moving from an eventContext field to this.context, which suggests a broad cleanup of the event API.

I'll swap SequenceHandler for LongValueListener in the implements clause and rename the method to handleEvent. I'll leave the body as it is, so the session lookup and the nextValue() call don't change. I could keep both interfaces, but then the handler would register in two ways, which risks handling the same event twice. I still need to check where the handler gets attached for LongValueEvent, and whether any remaining callers of handleSequenceRequest need updating. A test should post a LongValueEvent through the context and assert that the returned value equals the session sequence's next value, and that repeated requests keep advancing it.